The playlist parser keeps its state across calls in shared holders whose types and fields have unclear names: a boolean holder, an int holder and an object holder, each exposing a single-letter field, plus a regex match-group type whose value sits in another one-letter field. Reading or changing the parsing rules means guessing what each holder is. The parser's state should be expressed with the standard Kotlin runtime reference and match-group types, so the code reads plainly to anyone who knows Kotlin. Parsing behaviour and the counts it reports must not change.

The parser is invoked once per line and keeps everything that has to survive between lines in holders passed to its constructor. These are a pending-BOM flag, a header-seen flag, the pending entry, the pending group, and the invalid and added counters. Their types today are ss3 for the two flags, us3 for the two counters and ws3 for the entry and group, and every access goes through a field called j. The attribute loop does the same with fm2, reading the captured text through a field named a. None of these names says what the thing is. Only the way they are used shows that they are a mutable boolean, a mutable int, a mutable reference and a regex match group.

Those shapes match Kotlin's own types exactly. Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, each with a public element field, are what Kotlin uses when a lambda captures mutable locals, and that is what this class is: a Function1 closing over a parse loop's counters and pending state. MatchGroup with getValue() is what groups.d(2) and groups.d(3) return, since group 2 or 3 supplies the attribute value. So I want to change the field types, the constructor signature and each j access to element, and replace the fm2 reads with MatchGroup.getValue(). I can't just assume fm2.a is the captured value. I need to confirm it before swapping in getValue(), because a mismatch would quietly corrupt every tvg-id, tvg-logo and group-title.

I am not going to introduce my own parser-state class, or switch to AtomicInteger and AtomicBoolean. Either option would change what the caller builds and passes in, and it would add types nobody needs, because the code already has exactly the shape of a captured closure. Folding the six holders into one object would be a bigger restructuring than this calls for. The point here is readability with identical behaviour.

Because behaviour has to stay the same, I'll leave every condition alone. The BOM is stripped only while bomPending.element is true, and the flag is cleared after the first line either way. #EXTM3U only sets the header flag. A new #EXTINF counts a still-pending entry as invalid, replaces it, counts itself invalid if it fails to parse, and clears the pending group. An empty #EXTGRP clears the group. A URL with no pending entry is ignored and not counted. A blank title or URL consumes the entry and group but bumps the invalid count. The casts of pendingEntry.element to PlaylistEntry and of pendingGroup.element to String stay, since ObjectRef is untyped at this level.

Other code has to change with this. Whatever constructs PlaylistParser has to create and pass the Ref types, and it probably reads invalidCount and addedCount back afterwards, so those reads move to element too. Any other use of ss3, us3, ws3 or fm2 in the project still needs a look. The same kind of cleanup is happening elsewhere, for example a Triple replacing an unclear three-field type in the user sync code, so I should keep the naming consistent across these files.

A test should feed the parser a small playlist line by line and check the final counters and sink output. It should cover a leading BOM on the header line, an #EXTINF that loses its URL to a following #EXTINF, an #EXTGRP placed before its #EXTINF so it gets discarded, an entry with a blank title, and a stray URL with no entry. It should also include attributes whose values come from group 2 and from group 3, so the MatchGroup read is checked directly.